The app no longer builds because Navigator still calls the old navigation builder API. That API had a Builder taking an activity and a fragment, setter methods and launch(), and BaseNavigator no longer offers it. It now works through a named Router and launcher objects. Until Navigator is brought in line, no screen, system intent or share sheet can be opened.

Every Navigator method should open the same destination as before, with the same:
- enter and exit animations
- request code for permissions
- carousel position
- video media extra
- intent action and data

Today every Navigator method builds a BaseNavigator.ActivityNavigator.Builder or IntentNavigator.Builder. It passes in activityNavigator.activity and activityNavigator.fragment, configures the builder with setEnterAnimation, setExitAnimation, setExtra, setRequestCode, setAction and setData, and then calls build().launch(). BaseNavigator has moved on. ActivityNavigator now holds fromActivity and a Router built with Router.createRouter. Its nested launcher is ActivityLauncher(fromActivity, router, route), and the navigator it builds is started with start(). So every call site in Navigator points at members that no longer exist, which is why the build fails.

My plan is to rewrite each method against the launcher types. Activity destinations use ActivityLauncher with activityNavigator.fromActivity, activityNavigator.router and the same Destination entry. Intents use IntentLauncher with intentNavigator.fromActivity. The setters become property assignments:
- requestCode
- enterAnimation and exitAnimation
- animation for intents
- action and data

Each method ends with build().start(). I still need to check in BaseNavigator that enterAnimation, exitAnimation and requestCode can be set from outside. clearTask has a private setter, and the others might too.

I could instead add a thin Builder adapter back into BaseNavigator so Navigator stays untouched. I'd rather not keep two APIs for the same thing. I also won't call the Router directly from Navigator. BaseNavigator is where the route pattern is filled, the clear-task flags are set, extras are keyed and the exit animation is added, and bypassing it would duplicate that work. Calling start() on activityNavigator itself is also wrong. It is built without a launcher, so its route is null and it throws "No Route Found". Every navigation has to go through a fresh launcher.

The subtle cases are the ones carrying data.

The carousel position now travels as a param. BaseNavigator formats the params into Destination.CAROUSEL's pattern "/carousel/%d", and the Router turns the ":ITEM_INITAL_POSITION" segment into an extra. So the list holding the position goes into params, not extras. If params were left empty, String.format would throw MissingFormatArgumentException. I keep the existing comment about the one-element list.

The video editor and player pass the Media through addExtra. Their extraKeys is the single key "MEDIA". BaseNavigator only adds extras when the number of keys equals the number of extras, so exactly one extra must be added, or the activity silently receives no Media.

The exit animation still reaches the target as a Serializable under "EXIT_ANIMATION", so the receiving activities should keep working.

openPermissions must keep passing requestCode, so that the start goes through startForResult rather than plain start. The intent-based methods, such as openVideoExternal, shareMedia, openAppSettings, openStorePage, shareApp and the legal pages, keep their intents, actions, data URIs and chooser titles unchanged. Only the launcher calls around them change.

Beyond this file, other callers of the old builder probably need the same rewrite, and I'll search the project for them. SettingsActivity also has to follow the current BaseActivity constructor, the renamed onErrorEvent, the new createBanner signature and the koin viewModel import. Otherwise the build stays broken for reasons unrelated to Navigator.

A test should pin down where each path lands. openCarousel(3) should start CarouselMediaActivity with the position extra. openVideoPlayer should start VideoPlayerActivity with the Media under "MEDIA" and EXIT_TO_LEFT under "EXIT_ANIMATION". openPermissions should go out for a result with the expected request code. openAppSettings should carry ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. Under Robolectric, the next started activity's intent can be inspected for each.